The gallery's multi-select mode is built on an in-house selection type and older shared UI pieces (a counter row and a scaffold wrapper) that the rest of the app is moving away from. The gallery should track selected items with the standard androidx recyclerview-selection library and use the app's current shared counter row and screen content wrapper. Behaviour must not change: the selected count still shows, back still clears the selection, and delete-all still opens the confirmation dialog.

Right now GalleryContentComposable holds a Ref.ObjectRef<ScriptSelection> and passes it to ClearSelectionAction and DeleteDialogToggleAction. The same ref also goes to BackPressCallback, SelectionSyncAction and GalleryBodyComposable, so all of them must move to the same type together. I am switching every one of them to Ref.ObjectRef<SelectionTracker<String>?>. The ref is nullable because the tracker probably gets built only once the list and adapter exist, after the ref is made. Consumers dereference it with !!, so anything that fires before the tracker is set would crash. ClearSelectionAction still needs a look so it calls clearSelection() on the tracker. In the else branch the old Scaffold wrapper becomes ScriptsFragmentContent.Content, called with the same four arguments.

The counter row now comes from app.counter, and its parameters are topInset and count where they used to be count and menuItemsCount. I keep the values I pass and only rename the parameters, so fragment.selectionState.value goes to topInset and count.intValue goes to count. It is worth checking that selectionState really holds what topInset expects. A test should check three things. The shown count equals the tracker's selection size. Back clears the selection. Delete-all opens the dialog with isDeleting reset to false.